Several pieces of the app behave badly, and the main-screen tests do not catch them. Starting the push service a second time launches a second polling loop. The service also stops showing messages after the first one. The main screen's message poll keeps running after the screen is destroyed. Login and registration store the typed password, but the server now expects its MD5 digest. On the ad page, Back leaves the page even when the page has its own history. Each of these should be fixed and covered by the tests.

Right now the push test builds PushService, calls startCommand once, waits for any notification, and then checks the registered device row and the first notification's content intent. That proves a single message gets through. It says nothing about a repeated start, which is what happens when the system redelivers the service. It also says nothing about whether later messages arrive. The login and register tests expect the raw password in the "longinvalue" preferences. The ad-page test only checks the loaded URL and that Back opens TheNewMainActivity and finishes.

The push problem probably comes from onStartCommand starting a new polling thread on every call without checking whether one is already running. That would give duplicate polls. The main activity's poll probably loops with no exit condition tied to the activity's life, so its thread outlives onDestroy. The password change follows the other files. LoginActivity and RegisterActivity now hash with MD5Helper.GetMD5 before sending and before saving. The other tests log in with the digest, and the splash screen re-logs in from the stored value, so the stored value has to be the digest.

I need to see threads directly, without reaching into private fields, so I'll add a small helper, running. It walks Thread.getAllStackTraces and collects threads with a run frame in an inner class of the given owner. Because that works from the outside, the service and activity keep their freedom to use anonymous Runnables or named inner classes. In the push test I take a snapshot before, start the service twice with start ids 1 and 2, wait for a notification, and assert exactly one new thread. I also set the service's sleepTime to 200 so the test doesn't wait a full poll interval. That means PushService needs to expose a non-private sleepTime that the loop reads each cycle. After that I insert a second push_msgs row with OID 1002 and wait until the newest notification's text and oid match it. That pins down that the loop keeps going after the first delivery.

For the main activity I'll write a separate test, theMessagePollEndsWithTheMainScreen. It sets up the activity, advances the main looper by 1100 ms so the delayed poll starts, and waits until exactly one new thread shows up. Then it runs pause, stop, destroy, joins that thread for up to 5000 ms, and asserts it is dead. One edge case matters here: threads left over from other tests, or from the Robolectric machinery, are removed by the before-snapshot. The await accumulates into a set, so a thread that appears between checks is still counted.

On the ad page, the WebView history gets two entries pushed, and then a full down-and-up Back is dispatched. I expect exactly one goBack invocation and the activity not finishing. After that the existing Back assertions stay: TheNewMainActivity is started and the activity finishes. LoadAdActivity probably needs to check canGoBack before falling through to its old handling. A related test in the car-service suite checks that a volume-down key on the Weibo page doesn't close it. That guards against a key handler that closes the page on every key.

Beyond the activities themselves, every fixture that seeds credentials has to use the digest. That covers the forgot-password, account-page and club helpers, and the splash preferences. The server fixture's login check probably needs a look, to confirm that it compares digests. The tests should pin down one poll thread per service, messages continuing to arrive, the activity's poll thread stopping once the activity is destroyed, digests in preferences, and Back going back in page history before it leaves the page.